The country-selection item view model still exposes `items` as a `DerivedState` and reads core state through `ComposeStateProvider`. Its sibling fields are all `LiveValue`. We want every screen's view model to expose one observable type and read core state from the current lifecycle-aware provider. Then consumers and tests can treat all fields the same way, and the older pieces can be retired.

In `SelectCountryItemViewModel`, `selectedItem`, `countryName`, `countryCode` and `isSelected` are `LiveValue`s, but `items` is declared as `DerivedState<Boolean>`. The upstream `countryFlow` is also a `DerivedState`. It is built by mapping `ComposeStateProvider.coreStateLifecycle(settings)` through `ErrorMapper` and passing the result through `FlowOperators.distinct`. Then it is combined with `selectedItem` via `CountryItemsCombiner`. This mix is the only reason the file needs `DerivedState` and `ComposeStateProvider`. The same migration is happening in the other country, deposit, phone-verify and instrument-list view models. I'll retype `items` and `countryFlow` as `LiveValue` and switch the core-state source to the replacement lifecycle provider. I won't keep `DerivedState` and add conversions, because that would preserve two parallel types.

Behaviour should not change. `selectedItem` still starts with no value, so `items` and the mapped fields probably emit nothing until a selection arrives. The `distinct` step still suppresses repeated country states. `FlowUtils.combine` and `FlowOperators.distinct` need a look to confirm they accept and return `LiveValue`. Anything that observes `items` as a `DerivedState` must be updated too.

A test should confirm three things:
- `items` emits only after both the country state and a selected item are present.
- Duplicate country states do not re-emit.
- The derived name, code and selection flags follow `selectedItem`.